When a call receiver is loaded by its id, the call receiver service treats the result as a connection and the screen never learns that the receiver is ready. The loaded receiver should be kept as the service's peer, and the screen should be told so it can show it.

In the result listener, mode 1 already stores the created receiver as service.peer and sets pendingFlags bit 2. Mode 2 instead casts the result to Connection2, stores it in service.resource and sets bit 8, as the step comment ("its twincode loaded") suggests. Step 2 now loads the receiver by its id, so the result is a CallReceiver. The Connection2 cast is wrong for it and probably fails at run time. Nothing in mode 2 tells the UI either. The conversation task callback is also moving to accept a CallReceiver directly, with the twincodes already set, so treating this step as a separate twincode or connection load no longer fits.

I'll store the result as service.peer, keep bit 8 so the step sequencing is unchanged, and post a CallReceiverRunnable with mode 2 to notify the screen. Posting it fits how work is handed off, rather than calling the screen from the listener thread. How that runnable handles mode 2 still needs a look. A test should check that a mode 2 result sets peer, sets bit 8, leaves resource alone, and posts exactly one notification carrying that receiver.